The text the player shows viewers ("Audio Only", blocked, error, delayed, scheduled and so on) is written out as literal strings across the controller and the state machines. It should come from one shared place, so wording stays consistent and can be changed or localized without hunting through playback logic.

Right now the base PlayerStateMachine's maybeDisplayAudioOnlyMessage shows the poster and calls player.display with the literal "Audio Only", -1, false when isAudioOnly is set. MasterController has its own displayAudioOnlyMessage with the same literal. The blocked-region sentence is written out several times, once split by concatenation in LivePlayerStateMachine. These copies can drift, and editing wording means touching playback code. I'm moving every user-facing string into a DisplayMessages holder in the player package and having each call site reference it. This file only needs the import and the audio-only reference.

Behaviour has to stay the same. The arguments -1 and false stay as they are, and showPoster still runs first. The scheduled message is a prefix with datePortion appended. Its value therefore probably needs its trailing space kept, or the output changes. A test should check that an audio-only machine still shows the same "Audio Only" text.